Parameter and local names in LoginQSNew are misleading or say nothing. The receive override takes a parameter called arg0. The keyboard binding for the password field is named account_number_type, which reads as if it bound an account-number field. Both should be renamed to describe what they hold, so that readers stop misreading the login flow. Behaviour must not change.

In the inner receive override, the AccountSettings parameter is called arg0. The code checks it against NetResponse, parses only responses with data type 4, and passes everything else to super.receive. I am renaming it to data and updating both super.receive calls and the cast. It stays a parameter of an overriding method, so the signature and dispatch are unaffected. Further down, the keyboard setup creates a HexinKeyboard.InputBinding for passwordEdit with type 7 and stores it in account_number_type. That name looks copied from the neighbouring binding, and it suggests the wrong field. I am renaming it to password_type to match the conntacter_name_type style next to it.

I am keeping the renames purely local: no type, constant or call order changes. The 7 and the setSystemKeyboardEnabled(false) call stay as they are. A different naming convention, such as camelCase, would be neater, but it would clash with the adjacent binding names, so I stay consistent. The same cleanup of arg0, underscore and numbered names is happening in the other views. Nothing outside this file refers to these locals, so no other edits are needed. A test needs to confirm that the class still compiles. It should also confirm that type-4 responses and other responses are still routed the same way.